When "Load more" for older deliveries fetches nothing new, the list gives no sign that the end has been reached, so tapping again just repeats the request. A further tap should show a "No older deliveries" toast, and the end state should clear when shipments are wiped.

In MainFragment, when a load of older deliveries comes back with nothing to insert and nothing to update, the code only hides viewOlderLoadingLabel and viewOlderProgress and re-enables refreshButton. Nothing is recorded. OPSettingInfo already reads a "last_delivered_item" flag, but nothing sets it on this path. So the next tap on Load more probably just fires the same request again. I'll set that flag to true on the empty-result branch. The Load more handler then needs to check it and show the "No older deliveries" toast instead of requesting. That handler is code I still need to look at.

The flag is persistent, so it must be reset when the shipments and queue tables are cleared in OPDatabaseHandler. Otherwise a fresh session could never load older items again. To do that, the handler has to keep the Context it is built with. The test loads until the list ends, taps once more, and waits for isLastDeliveredItem. It then taps again and asserts the toast text.